The client stubs for the remote services don't agree on what they call their parameters. The same leading HashMap argument is named map in one stub, params in another and arg0 in a third. References and ids show the same drift. That makes the stubs harder to read side by side and to compare against the server interfaces. I'd like the parameter names to be consistent across the stubs, with no change to what goes over the wire.

In this network-share stub, both _opsw__getNetworkShareVO and _opsw__getNetworkShareVOs take the HashMap as map and pass it straight to _out_.write_value with the lazily cached hashMapClass. Other stubs use params for the same argument, and the transaction stub uses arg0 and arg1. The naming is inconsistent rather than wrong. The fix is to rename the local parameter to params everywhere it appears in these two methods: the signature and the write_value call. I'm not introducing a shared helper or restructuring the marshalling. Renaming a Java parameter changes nothing in the generated request. The operation strings, the write order (map first, then the ref or refs), and the declared classes passed to write_value all stay exactly as they are, and the comment warns that swapping the order or the classes breaks unmarshalling.

The same rename has to be applied in the sibling stubs. That includes the RemarshalException retry calls, which pass the arguments back into the method recursively, so every use inside the method body must change. Otherwise the code won't compile, or worse, it would pick up a field of the same name if one existed. I'll also use descriptive names like ref and transactionId where the stubs currently have customfieldreference or arg1. A test only needs to confirm that the stubs compile and that a round trip through each method still sends the arguments in the same order with the same types.